The camera and album request codes in the image-picking screens are hard-coded as 5001 and 5002. Each activity has to repeat those numbers in onActivityResult and keep them in step with whatever starts the camera or album. The values should be defined in one place, next to the shared file helpers, so they cannot drift apart.

In ElectronicVirtualOrderActivity, onActivityResult checks for requestCode 5001 with RESULT_OK and reads the photo from FileUtils.cameraFileName. It checks for 5002 and resolves data.getData() through FileUtils.getPathFromUri. Both results are inserted at the slot the user tapped. The same literals appear in ElectronicOrderActivity, ColorCardActivity, PurchaseReceiptActivity, ProductionPlanActivity and several others. The numbers are meaningful only because the code that launches the intents probably uses the same literals. That is why I want named constants on FileUtils, REQUEST_CAMERA and REQUEST_ALBUM, since FileUtils already owns cameraFileName and getPathFromUri. Per-activity constants would still leave every screen free to pick its own value.

The values have to stay 5001 and 5002 so behaviour does not change. The launch sites still need a look and should switch to the same constants, or a mismatch would quietly drop results. The comments that name 5001 and 5002 get updated too. A test should show that a camera result and an album result each still insert at the tapped position.